Verification has two problems. When it finds corrupted audio, the re-download it triggers always asks for the non-man voice, even when the user is on the man voice. It also crashes if the verify response is not valid JSON. The re-download should use the current voice, and a malformed response should be logged and reported rather than crash the task.

In the block that re-requests deleted text files, `downloadParams.isAudioMan` is hard-coded to false. A user with the man voice selected therefore gets the wrong voice's audio back after verification deletes their files. `VerifyTask` already has `isMan` in scope, so I pass that instead. I set nothing else differently on the request; `isVisitDefaultUri` and the single-list download stay as they are.

In `fetchInfo`, a non-empty `temp` goes straight into `JSONObject(temp)` and then the parsing of `code` and the body. A truncated or HTML error response throws a `JSONException` that nothing catches. I wrap the whole parse-and-process section in a try/catch. The catch logs with `Log.e` and records a `NetworkErrorException` carrying the cause through `CrashReporter`, which matches how the non-200 `code` case is already reported. I catch `Exception` rather than only `JSONException` so that later parsing errors are covered too. Tests should check that an invalid JSON string does not throw and is reported, that a non-200 code is still reported as before, and that the re-download request carries `isMan`.